The app's own lambda cases are split across two dispatchers. The mention-picker selection (id 0) and the profile grid's action handler (id 23) sit in SwitchLambda2Rest alongside unrelated library-internal placement and effect blocks, and they are typed loosely. The picker's results are really the mention search's SearchResultItems, matched by id, not contacts matched by phone. The pending image action is really an image preview. These cases should live with the other app ids in SwitchLambda2 and carry the right types, so the mention and profile flows are readable and checked against the state they actually use.

Today SwitchLambda2 handles the app's ids, but 0 and 23 are still dispatched from SwitchLambda2Rest, mixed in with library-copy ids. The search-session doc already needs to say that the pick is by result id over MentionPickerState.results, which hold SearchResultItems. I'm bringing both cases into SwitchLambda2. For id 0, a null query throws first. Then I scan the session state's current results for the first SearchResultItem whose id equals the query. Only if one matches and the session's expectedValue is non-null do I start TimedSessionCheck in the view model scope. I read sessionId and expectedValue at that moment and pass them in, so the coroutine checks against the values from when the query arrived. No match, or a null expectedValue, does nothing and returns Unit. The inline comment inside this case still speaks of matching a phone, so I should make it say id to match the session doc.

For id 23, a ProfileImageAction is not forwarded. It is stored in the MutableState as a ProfileImagePreview with null preview origins. Every other ProfileGridContentAction goes straight to the slot set's onAction callback.

Other places have to follow. ComposeSectionContent builds id 22 and should construct SwitchLambda2 rather than SwitchLambda2Rest. The library-internal placement ids that PaddedLayoutModifier (10) and ScalingModifierNode (9) create belong with the other library copies in their own dispatcher, leaving SwitchLambda2Rest with 8 and 21. I still need to check every other constructor site for ids 0 and 23 so none keeps pointing at SwitchLambda2Rest, where those cases would no longer exist.

Tests should pin down several things. The first result with the matching id is chosen. Nothing is launched when there is no match or expectedValue is null. A null query throws. An image action lands in state as a preview without reaching onAction, while a non-image action reaches onAction and leaves the state alone.